The canvas field called `offsetX` does not hold a horizontal offset. It holds the index of the currently selected item in menus and in the game picker, and the name misleads anyone reading the navigation code or the tests. It should be renamed so it says what it holds, with behaviour unchanged.

In `GameCanvas`, `offsetX` sits next to `offsetY`, but the key handling treats it purely as a selection index. Actions 4 and 5 step it by one and wrap at `itemCount - 1` and 0. Actions 2 and 3 step it by two and correct by four. Confirming with `cursorPos == 0` adds `scrollOffset` to it. The tests in `MainCanvasTest` also read it that way. `pick` compares `offsetX + scrollOffset` against the wanted row, and `openGame` presses RIGHT until `offsetX` equals the game number. So I am renaming it to `selection`. I prefer the rename to a comment, because a comment would leave every use site still misleading.

The field is package-private, so every reader in the package has to follow the rename. That covers the input handler and these two test helpers, and probably the drawing code too, which I still need to check. `offsetY` keeps its name. I'll look at whether it is really a vertical offset later. No test logic changes. The existing `pick` and `openGame` loops, with their limits of 10 and 4 presses, keep pinning down the same navigation behaviour under the new name.